When a stub screen's title or subtitle has no string resource and no text, the screen displays the literal word "null" instead of leaving the label empty. A missing value should render as an empty string so users never see "null".

StubScreenComponent resolves the title text by trying textRes through stringResource first. If that is null, it falls back to title.text.toString(). The subtitle, when it is StubScreenState.Subtitle.Visible, works the same way. The text field is probably nullable. Kotlin's toString() on a null receiver returns the string "null", so when both sources are absent the Text composable shows "null" to the user. That is the bug.

I'm switching the fallback to a safe call followed by an elvis to an empty string: text?.toString() ?: "". This keeps the current priority, where the resource still wins and real text is still stringified, and only changes the both-null case. I could instead drop the Text entirely when there is nothing to show, but that would shift layout and padding, so I'm keeping the fix small. A test should render the component with a null textRes and null text for both title and subtitle and assert that the string "null" does not appear.